The two dialog click listeners in Audio377122, the storage-permission prompt and the write-settings prompt, pick the button by matching raw numbers (-2 and -1). One of them even needs a comment to explain what the numbers mean. Readers have to remember Android's button values to follow the logic. The listeners should state plainly which button they handle, and the behaviour must stay exactly as it is.

Both listeners switch on `which` and compare it to -2 and -1. -2 clears `pendingRequestCode` and `pendingRequestType` to -1. -1 either calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE using the stored request code, or opens MANAGE_WRITE_SETTINGS through `startActivityForResult` with code 50. The storage listener carries a comment that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. The write-settings listener has no such comment, so a reader has to guess. The framework already defines `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` with those values, and they are compile-time constants, so they are valid as case labels.

My plan is to use those constants in both switches. I will also cut the comment down to the part that still adds something: any other button drops the pending request, the same as cancelling. I don't want to add local constants or helper methods, because the framework names are the clearest choice. The values are the same, so behaviour does not change. That includes whatever the other branches do with BUTTON_NEUTRAL or other values. A test should confirm that negative clears both pending fields, and that positive still makes the permission request or the settings intent with the same request codes.